The widget boost screen in WidgetAnimation misbehaves when the device reports little or no free memory. The progress pie does not animate or update correctly, and the intermediate steps (clearing, cache cleaning, killing processes) push raw byte or count values into the pie instead of a percentage. The result toast can also fail if the optimize result is missing. The boost should always run to completion, show the free-memory percentage (including 0) on the pie, and still post the "Free Memory: …" toast. Toasts should use a standard Android duration, not a raw number.

Right now changeProgress takes a value, reduces it modulo 100, and only starts the ProgressBarAnimation when mode is 1 and progress is non-zero. With 0% free memory, the initial animation never starts, so the pie stays stale. That zero guard is the wrong filter. Animating from 0 to 0 is harmless, so I'll drop the progress check and key only on mode. The other callers make it worse. The cache, kill and clearing callbacks overwrite progress with (int) max or (int) found, which are sizes or counts and not percentages. Feeding those into a modulo-100 pie gives meaningless values.

The cleaner fix is for those three steps to pass freePercent, the value already computed from RamUtil.getFreePercent, and stop assigning to progress themselves. That way the pie always reflects a percentage. I'm not rescaling max into a percent because the intermediate values don't map to the free-RAM display anyway.

In the completion handler, result.processReleased and result.time are dereferenced unconditionally. A null result would throw before freePercent is refreshed and before the final changeProgress(…, 5). I'll guard showResult with a null check so the progress update still runs. Both showResult and the result-missing path need a second look: if result is null there is no toast from this screen. Separately, Toast.makeText is given 1000 as a duration, which isn't one of the defined constants. Toast.LENGTH_SHORT is the right value here, and the same fix belongs in MemoryStatus, TaskManager and HistoryLog.

A test should set free RAM to 0 with one background process, run the activity with AsyncTask executing inline, and advance the looper a few seconds. It should then assert that the ProgressPieView progress is 0 and that the latest toast starts with "Free Memory: ".